The composable lambdas return a project-local "empty result" placeholder instead of Kotlin's standard Unit value. Callers and the Kotlin function interfaces expect Unit. Every composable body and action should return the real kotlin.Unit, so return values stay consistent across the codebase.

Right now SchoolSelectLambda's invoke returns EmptyResult.VALUE from both switch branches. The first branch returns it after either running its content or calling skipToGroupEnd. The default branch returns it after ToggleContent.show. Other lambdas in the project do the same thing with EmptyResult.VALUE or with the unclear eb.p_2.a. That gives two or three separate "nothing" values where Kotlin code expects Unit.INSTANCE. Any code that compares against Unit, or that casts the result, could behave differently. I'll import kotlin.Unit in place of result.EmptyResult and return Unit.INSTANCE in both branches. Nothing else in the control flow changes.

A local alias type or adapter would keep the split alive, so replacing the value directly at each return site is simpler. The same swap is needed in the sibling lambdas: WelviVanItemContent, SearchBarContent, CourseImportContent, and the tb.* implementations. Once that is done, I still need to check whether EmptyResult or eb.p_2 has any remaining users. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.